Several small coroutine bodies (ClearCacheIfNotEmpty, VolumeUpdater, DisposeJob, DisposeSuspend, ReleasePlayerEffect, PlayerResetLambda and others) currently sit on an unclear base class, p3.i_2, whose entry points are the opaque names d and n. That hides how they tie into the coroutine runtime and makes them hard to read or maintain. They should be ordinary Kotlin suspend lambdas that take two arguments, using the standard entry-point names, and behave exactly as they do now. For ClearCacheIfNotEmpty, onDismiss must still be called only when the list holds at least one element.

ClearCacheIfNotEmpty extends p3.i_2 and overrides two methods with unclear names. d builds a fresh instance that carries the same list and onDismiss, plus the new continuation, and stores the incoming object as scope, so each run keeps its own scope. invoke calls d with the scope and continuation, then runs n with Unit and returns Unit. n rethrows a failed result, reads scope, and leaves onDismiss alone when the list is empty. The trouble is that nothing in the class says d and n are the coroutine runtime's create and invokeSuspend. That link only holds through p3.i_2, and what that class is remains unclear.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename d to create and n to invokeSuspend, and update invoke to call the new names. The bodies stay as they are, and invoke still ignores the body's return value and returns Unit. I prefer this to keeping p3.i_2 and adding comments, because the overrides then line up with real library methods and the compiler checks them. I am not turning these into Kotlin lambdas, because the Java form and the explicit fields are worth keeping.

The same change has to be made to VolumeUpdater, DisposeJob, DisposeSuspend, ReleasePlayerEffect, PlayerResetLambda and the other subclasses. The constructors' super calls still need a look to confirm that they pass an arity and continuation SuspendLambda accepts. Any remaining callers of d or n elsewhere, and p3.i_2 itself, need checking too. A test should launch ClearCacheIfNotEmpty with an empty list and confirm onDismiss.b() is never called. It should also launch it with a non-empty list, confirm the call happens once, and check that invoke returns Unit.